This chapter screen, like its sibling chapter and dictionary screens, extends a base class with an unclear single-letter name and turns on the action bar's up button through equally unclear calls. The screens also import the recent-list helper from several different packages. Each screen should use the standard support-library activity, readable action-bar calls and one shared helper, so the code can be read, maintained and built consistently.

Today pwd8 extends `l` from `a.b.h.a.l` and calls `j().c(true)` in `onCreate`. From the names alone it is unclear what either does, though the call most likely enables the home-as-up arrow. The recent-list update goes through `RecentListHelper.updateRecentList` from `common.util.recent`. Sibling screens import a class of the same name from `util.recent.list` or `app.common.recent`. That spread means one screen can quietly drift from the others.

I'll have pwd8 extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll also point every screen at a single `app.util.recent.RecentListHelper` whose method is `addToRecent`. That means changing pwd3, pwd4, pwd5, pwd9, pwd29, autocadActivity and the other screens in the same pass, so nothing is left calling the old name. The preference file "xutility", the "recentarray" key and the chapter title string stay as they are.

`getSupportActionBar()` can return null when the theme has no action bar, so the theme still needs a look. A test should check two things. Opening pwd8 stores the helper's result for "M.S. FABRICATION AND CONSTRUCTION JOINT IN RCC WORKS" under "recentarray". The up arrow is shown.